When I leave the video player screen and come back to it, for example after switching apps or turning the screen off and on, the player area is blank and the clip never shows again unless I reopen the screen. The player page for the same link should be there again whenever the screen comes back into view, so people can keep watching without starting over.

The player page is built in onCreate. It reads the flash_html raw resource and fills %%VIDEO_URL%% with the HTML-encoded link, using quoteReplacement so that '$' and '\' in the link are not treated as group references. %%IMAGE_URL%% and %%SCHOOL_CODE%% are then replaced with fixed values, an empty string and "alab". The result lives in a local variable. The pause handling blanks the WebView, probably so playback stops while the screen is hidden. Nothing puts the page back, because onCreate does not run again on a plain resume, so the user comes back to an empty view.

I'll keep the built HTML in a field and have a new onResume reload it with loadDataWithBaseURL, using the same base URL, mime type and encoding. Rebuilding in onResume would re-read the resource for no gain. Because onResume also runs on first start, I need to check whether the load in onCreate is now redundant. The Flash-missing dialog stays in onCreate. A Robolectric test should build the activity with a link, call pause then resume, and assert that the WebView's last loaded data contains the video URL.